The database connection settings ignore the configured host and port: connections always go out through a path that leaves them out, so PostgreSQL gets a URL without a host. The shared connection is also reused whenever the database name matches, even after the driver, host, port, login or password has changed. Separately, the connection dialog does not show the stored database and driver when it opens, and refreshing the database list jumps to the first entry. I want connections to honour every setting, and the dialog to keep showing what is stored, so users reach the server they configured.

Right now every caller in this class uses the four-argument GetConnection overload with driver, source name, login and password. That includes UpdateDatabases when it lists databases via the "postgres" source, the button handler that reads table names, and the public no-argument GetConnection. Its own doc comment says Host and Port are not passed and PostgreSQL falls back to the host-less URL form. The fields are already stored, and the cached path already builds its URL with NewConnectionType.GetURL(Host,Port,Source). So the fix is to route these callers through the overload that takes Host and Port explicitly, passing the stored values.

The reuse check is the second cause. It compares only TheLastSource against Source, so a connection opened for one server or user is handed back after the user changes anything except the database name. I could add separate "last" fields for each setting, but that spreads the comparison over several variables and makes it easy to forget one. Instead I'll build one key string from the driver, host, port, source, login and password, and store it in TheLastSource. The name no longer fits perfectly, but it keeps the change small. Concatenating with a separator is enough here. A null host or port just becomes the text "null", which still compares consistently.

When the key changes, the previous connection is currently overwritten without being closed. I'll open the new connection first, and only then close the old one and swap it in. That way a failed getConnection throws before anything is touched, and the existing connection and key stay in place. I should check whether any other code keeps its own reference to the shared connection. Those holders would now see it closed after a settings change, which is probably right but worth a look.

The dialog has its own problem. UpdateDatabases refills DatabaseComboBoxControl with AddItems, which selects the first entry, so the database read from the settings is lost. After the refill I'll reselect DatabaseName if it is non-null. When the dialog is built, I'll also set both combo boxes to the stored DatabaseName and TheDriver before UpdateDatabases runs. Otherwise GetSettingsFromUI would read defaults back out of the controls and overwrite the stored values. The four-argument overload may have other callers, so it should stay in place for now unless a search shows none.

Tests should pin down several cases. Repeated calls with identical settings return the same cached connection. Changing only the host, the port, the login or the driver with the same source yields a fresh connection and closes the old one. A failing connect leaves the previous connection usable. Opening the dialog and refreshing the list keeps the stored database selected.